The response listeners name their callback parameter inconsistently, using args, argument or err, and some class and method names say the wrong thing about what they do. Callback parameters should be named for what they hold, and names should match behaviour, so that the code reads clearly and consistently.

In ModifyPasswordResponseListener, onResponse takes its APIResponse<Object> as args. It queues a message with what set to 1 on activity.handler, then either calls activity.onPasswordChanged or passes the value to CommonUtil.handleApiError. The name args suggests a varargs array or a bundle of parameters, not the single server response. Sibling listeners show the same problem with args or argument, and an error listener uses err. This is a naming-only issue: behaviour is fine, it just reads poorly.

I rename the parameter to response everywhere it is used: the null check, isOK, onPasswordChanged and handleApiError. I keep the queued-dismissal ordering and its comment exactly as they are. I make the same rename in the other listeners so they all match, and error listeners get error. Because nothing about the logic changes, the tests that matter are the existing ones. They should still pass: a null or non-OK response goes to handleApiError, and an OK response reaches onPasswordChanged.